The file box upload callback does not line up with the rest of the project. It implements a callback interface and method names that the project's HTTP call type does not deliver to. It also relies on a file-info helper, a blank-string check and an error reporter that the other file box code no longer uses. The Get and Delete callbacks and the repository are being moved onto the project's real types at the same time. The upload callback needs the same treatment so the module builds and uploads keep their current behaviour: caching, notifications, toasts and result codes.

FileBoxRepository$PostCallback handles the result of postFileBox. It currently implements ApiCallback<ResponsePostFileBox>, with onResponse taking an ApiCall and an ApiResponse, and onFailure taking an ApiCall and a Throwable. On success it saves the meta through MetaStore, saves the file info through FileBoxManager, and finishes the upload notification found by the server's ckey. On a failed body it shows the server message as a toast unless the message is blank, checked with TextChecks.isBlank, and then looks up the notification by the request's ckey. On transport failure it calls ApiErrors.report and hands the result callback the 10010 code.

The repository now enqueues calls through the project's call type, whose enqueue method is named RemoteActionCompatParcelizer. That method takes a DefaultDownloadIndexDownloadCursorImpl, and the callbacks on that interface are both named IconCompatParcelizer. One receives a setDownloadingStatesToQueued call and a moveToFirst response. The other receives the call and a Throwable. These names are unclear, but they are what the project's HTTP layer actually uses. As long as PostCallback implements ApiCallback, it cannot be passed to the call, and its handlers will never run. The Get and Delete callbacks are switching to this interface, so the upload callback has to switch with them.

I considered adding an adapter that turns the project interface back into ApiCallback, so the method names stay readable. I'm not doing that. The sibling callbacks implement the interface directly, and an extra layer just for this class would leave it inconsistent with them. Instead I'll implement DefaultDownloadIndexDownloadCursorImpl and rename both handlers to IconCompatParcelizer. They overload cleanly in Java because the second parameter differs: moveToFirst in one, Throwable in the other. Keeping @Override on both lets the compiler confirm that each one really matches the interface.

The file-info work moves from FileBoxManager to app.FileInfoManager, which needs a new import. That applies to saveFileInfo, getInstance, the static getFileIconRes and getFileUri. In the blank check, TextChecks.isBlank becomes kotlin.text.StringsKt.isBlank. The msg != null guard stays in front of it. A message made only of whitespace should still be counted as blank and produce no toast, but I want to confirm that StringsKt.isBlank treats whitespace the same way the old helper did. Transport failures go to ErrorLogger.log instead of ApiErrors.report. The failure callback should still receive 10010, as the existing comment says.

Several behaviours must stay as they are. On success, the meta is saved before saveFileInfo reads fileInfo.getLocalPath(). The complete-notification is removed after it is shown. The failure path still looks up the notification by this.request.getCkey(), while the success path uses the ckey from the server's file info. I'm not reworking any of that here.

A test should enqueue a post and drive both IconCompatParcelizer overloads. With a successful response, it should check that the meta and file info are stored and that the notification completes and is then removed. With a failed body, it should check that a blank message shows no toast and a non-blank message shows one. With a Throwable, it should check that the error is logged and the result callback gets 10010. It is probably also worth checking that the Get and Delete callbacks still save the room file map before their listener runs.